The two auto-backlight tests in BacklightJobsTest are nearly identical copies. Each builds a light sensor, sets the auto-backlight system properties, starts the sensor, sends one reading, polls the PWM duty for up to 5 seconds, and then resets the enable property. They differ only in the minimum-lux property, the lux value sent and the duty they expect. The duplication makes the tests harder to read and means any fix to the setup has to be made twice. I want each test to state only its inputs and what it expects, with the same behaviour and assertions as today.

Both tests follow the same steps. They get the application context and SensorManager, create a TYPE_LIGHT sensor through ShadowSensor and add it to the shadow. They set AUTO_BACKLIGHT_BUILD and AUTO_BACKLIGHT_ENABLE to "1" and set AUTO_BACKLIGHT_SENSOR_MIN. Then they set the duty to 40 and assert that initSensor returns true. They send one sensor event and poll eventSystemBacklightDimmingPWMGetDuty up to 50 times, 100 ms apart, until it reaches the target. Finally they assert the duty and reset ENABLE to "0" in a finally block. The first test uses min "0", lux 2500 and expects 25, and it also checks that Settings.System.SCREEN_BRIGHTNESS equals 25 * 255 / 100. The second uses min "2000", lux 10000 and expects 100. Nothing else differs.

I plan to pull the shared body into a private helper, dutyAfterALightReading(minLux, lux, expected). It takes the min-lux property as a String, because that is what SystemProperties.set takes. It takes the reading as a float and the target duty as an int. The helper needs the target so the polling loop knows when to stop early. It returns the duty read after the loop, and each test makes its own assertEquals on that value. The failure message then still comes from the test method, and the helper stays a plain "run and report". The other option is to assert inside the helper. That would hide the expectation and make the extra brightness check in the first test awkward to fit in.

The settings check stays in the first test, after the helper returns. The helper's finally block only resets ENABLE. It does not touch SCREEN_BRIGHTNESS or the duty, so the value written while the helper ran should still be there when the test reads it. The finally block also still runs on every exit, including the early return from inside try. So the properties are cleaned up in the same way as before.

One edge case is the comment about the lux range being kept from an earlier start unless the properties supply one. That is why every call sets SENSOR_MIN explicitly, "0" included, and the helper keeps that rule by always setting it from its argument. Another is timing. If the duty never reaches the target within the 5 seconds, the helper returns whatever value it has, and the test's assertEquals fails with the real duty shown. That matches the old message.

Each test's explanatory comment moves to the call site: the quarter-of-range comment goes to the first test and the top-of-range comment to the second, so the numbers remain explained. I'll add a short Javadoc to the helper saying that it starts auto backlight with the given minimum lux, sends one reading, waits up to 5 seconds for the expected duty and returns the duty. No production code changes. Imports stay as they are, since the same Android and Robolectric classes are used.

The tests should still check the same two things. A 2500 lux reading over the 0..10000 range gives duty 25 and brightness 25 * 255 / 100. A 10000 lux reading over the 2000..10000 range gives full duty. I'll run both to confirm they behave as before, and check that an accidental mismatch between the expected argument and the asserted value would still be caught.